StorageInitContinuation resumes a suspend function called FileHasher.hash and reads a static FileHasher.mutex. The routine it actually belongs to loads an interpreter under an interpreter mutex. The names and the doc comment mislead readers, and the class should resume that routine by its real name.

Today invokeSuspend stores the result and sets the sign bit on label so the suspend function reuses this continuation. It then reads FileHasher.mutex, typed as R5.d_2, and calls the static FileHasher.hash(null, this). The class doc and the inline comment both describe it as state for hash. The real suspend function loads an interpreter while holding a mutex, and it is reached through FileHasher.INSTANCE. So I am pointing the resume call at INSTANCE.loadInterpreter and reading the mutex through getInterpreterMutex(), typed as ads.nativead.Mutex. The comments then follow the new name. The same kind of renaming is happening in FetchContinuation, which now belongs to FirestoreClient.fetchDocumentFields.

The sign-bit logic and the fields stay as they are. Only the target and the names change, so resumption should behave exactly as before. FileHasher still needs a look: it must expose loadInterpreter and getInterpreterMutex on its INSTANCE, and any remaining callers of hash or the static mutex must move over too. A test should suspend loadInterpreter, resume it, and confirm it goes on from the saved label without allocating a new continuation.